When a listed key's record cannot be read in this exceptions report, the skip logic should leave no trace. Today the unreadable key and a blanked record can still affect later processing, so lines, totals or group breaks may come out wrong. The key should be skipped cleanly. The sibling reports that share this logic need the same fix.

Right now, when MATREAD returns 1, the code blanks _YR_REC and calls lbl_1000000 to take the next key. If that nested call returns -1, the code breaks out of the switch and carries on in the outer frame. The key it carries on with is the one that failed, and the record is empty. So the unreadable key and empty record can still flow into the steps after the read. The comment says a missing record produces no line, but the code does not ensure that.

My fix is to put _YKEY back from _YKEY_OLD and _YR_REC back from _YR_REC_OLD. Then I return whatever lbl_1000000 returns, with no fallthrough. The key-change logic probably keeps working against the last good key. The same loop nests one call per unreadable key, so the other report classes get the identical change. Tests should cover one missing key, a run of them, and a missing last key. Each should match the output with those keys absent, with no extra lines and unchanged totals.